The main-screen tests press views with performClick, which fires the click listener whether or not the view is on screen, enabled or laid out. A test can therefore pass on a control a real user could not reach. The shop, sales and goods taps should be driven the way a person taps, so a hidden or not-yet-ready control fails the test. The language choice is currently tested by opening its dialog by hand from the main screen. It belongs with the sign-in screen, where users actually pick a language, so the main-screen tests should stop covering it.

Today MainScreenTest waits until the grid has children and then calls performClick on the first child to check that SaleQueryActivity starts. On the user screen it calls performClick on shopInfoLl to check that ShopEditActivity opens with the shop "Corner shop". performClick goes straight to the OnClickListener. It ignores visibility, enabled state and whether the view was ever measured, so these tests say little about what a user can do. I want the taps to go through the AppDriver helper that taps the way a user does, so a control that cannot be tapped makes the test fail.

With a real tap, timing starts to matter. The user screen is opened and its binding is fetched right away. The shop row is probably not ready for a touch yet, either because layout hasn't run or because the screen still has work posted on the main looper. So before tapping shopInfoLl I idle the main looper for 100 milliseconds, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. An until-style wait would also work. It needs a condition, though, and there is no obvious one for "row ready to take a tap", while letting the looper run for a short time matches what a user would experience. The grid case already waits for children through until, so it only needs the tap change. I still need to check that the sku detail test reaches its click the same way and doesn't quietly bypass the check.

The language test opens LanguageSwitchDialog on MainActivity directly, waits for one row per LocaleType and clicks the English row's actionTv. It then checks LanguageUtil.getLanguageKind() and that KillSelfService was started. Building the dialog by hand skips the screen a user actually opens it from. The sign-in screen offers the language choice, and AuthFlowTest now covers it there alongside the other sign-in flows, so I drop it from MainScreenTest rather than keep two copies. Its imports go with it: R, ItemLanguageSwitchBinding, KillSelfService, LanguageUtil, LanguageSwitchDialog, LocaleType and ShadowDialog. Looper and java.time.Duration come in for the idle step. The java.time import needs a look, since it depends on the test runtime and not the device API level.

One edge case is that a real tap may be filtered out. A debounce or double-click guard in the app's click handling is a likely reason a plain tap right after opening could be dropped, and the idle period guards against that. If the row is actually hidden or disabled, the tap should fail rather than pass quietly, and that is the point of the change. Started intents are still read through started(), so test order and leftover intents from earlier steps matter. The first started() in the user test clears the pending intent from the sign-in setup.

The tests should pin down that tapping the first grid cell starts SaleQueryActivity, and that tapping the shop row starts ShopEditActivity carrying a Shop whose short name is "Corner shop". The language behaviour, meaning the stored locale and the restart through KillSelfService, should stay asserted in the sign-in flow test so the coverage moves rather than disappears.